Logging calls across the app go through single-letter Timber methods such as `b`, whose level is unclear. The upgrade service's "Invalid input params" message should be logged at the standard debug level, so log output is filtered and read at the intended severity.

When the version check in `UpgradeV2Service` fails, the service logs "Invalid input params or UpgradeService." through `Timber.b`. The check fails when the url or md5 is empty or `versionCode` is not positive. In the second entry point it then shows the latest-version toast and returns. The name `b` is unclear. Other places use `a`, `c` and `d` in the same way, so I read `b` as the debug slot. This message reports a routine early return, not a failure, so debug fits. I'll use the standard `Timber.d` at both call sites and leave the checks, the toast and the returns as they are.

This only helps if it is consistent across the project. In the other files I'm mapping `a` to `v`, `b` to `d` and `c` to `i`. Calls to `d` become `e` where they carry a throwable for a real failure, and `w` where they flag an unusual but handled case. Any remaining single-letter calls still need a look. A test can plant a recording tree and assert that invalid input logs this exact message at DEBUG priority, with no throwable.